The shared frame-rate estimate holds its result in a field named `sampleCount`, but that field is never a count of samples. It stays 0 until an estimate exists and then holds the detected frame rate in fps. Inside the listener, the locals have unclear names as well, such as `f`, `e` and `calculatedIndex`. Anyone reading the display-mode switch or the test is misled about what the value means. Please rename things so the code says what it holds. Behaviour must stay exactly the same, because the display-mode logic and its tests depend on it.

Today `FrameRateListener.onVideoFrameAboutToBeRendered` keeps measuring while `estimate.sampleCount <= 0`. It tracks the shortest frame interval and computes 1000000 / minIntervalUs into a float `f`. If `f` is below 5, it writes 0 so the next accepted frame tries again. Otherwise it finds the nearest entry in `FrameRateEstimate.REFRESH_RATES`, storing the distance to it in `e`. It snaps to that rate when `e` is within 5% of it, and falls back to rounding `f` if not. The result goes through `calculatedIndex` into `sampleCount`. The value is a rate in fps, not a count and not an index, so both names lie about what they hold.

The cause is plain naming. `DisplayModeSwitch.run` reads `sampleCount` as `rate` and reposts itself after 500 ms while it is `<= 0`. The test asserts `sampleCount` equals 25. A reader sees "count" and reasonably wonders whether the number is frames observed. I'll rename the field to `frameRate` and keep it `volatile`, since the switch reads it from another thread. In the listener I'll use `measuredRate`, `nearestDiff` and `rate`. The class comments on both `FrameRateListener` and `FrameRateEstimate` mention the field by name, so they need updating too, along with the inline comment about staying 0 below 5 fps.

I could instead just add a comment saying "sampleCount is actually fps", but that leaves every call site misleading. A rename is cheap here because the field is only touched in a few places. While I'm in there, I'll collapse the redundant `res`/`raw` temporaries into direct assignments to `rate`. I'm deliberately leaving the logic alone. The `<= 0` guard, the `< 5` cutoff, the strict `Float.compare(...) > 0` that keeps the earlier rate on a tie, the index-8 bound and the 0.05 tolerance all stay exactly as they are.

Other code also needs updating. `DisplayModeSwitch.run` and `ChannelPlayerTest` reference the field directly, so they must follow the rename or the build breaks. I should search the rest of the project for any other reader of `sampleCount`; there are probably none. If anything reflects on the field name or persists it, that would be a concern, but that seems unlikely for a volatile runtime estimate. The `frameCount` field is a separate thing and stays as is.

For tests, the existing player test already pins the behaviour that matters. It runs until the field turns positive and asserts it is 25, then checks that the preferred display mode becomes the 50 Hz one. After the rename it should pass unchanged apart from the field name. That shows the estimate and the switch still agree on the meaning. A unit test feeding timestamps directly would be a useful addition. It could cover the below-5 fps reset and the snap-versus-round boundary, such as 24.5 snapping to 24 and 40 staying 40.